StartIconView still routes its helper calls through local wrapper modules for font-scale checks, colour-state-list lookup and tint-mode parsing. The Material Components library already provides the same behaviour. The wrappers duplicate that behaviour and can drift from it, so these calls should go straight to the library. Nothing visible should change: margins, tint colours and tint modes stay as they are today.

StartIconView builds a start icon and a prefix text view. When the font scale is large, it drops the icon's end margin to 0. It reads the icon tint list from attribute 69 and the tint mode from attribute 70. It does all of this through ResourceUtils.isLargeFontScale, ResourceUtils.getColorStateList and TintModes.parseTintMode. Other code in the project is already moving to the Material equivalents, such as MaterialResources.getColorStateList in ResourceHelper. Keeping a second set of helpers here means two implementations of the same logic.

I'm switching to MaterialResources.isFontScaleAtLeast1_3, MaterialResources.getColorStateList and ViewUtils.parseTintMode, and replacing the imports to match. One detail matters. The old getColorStateList took the whole attributes wrapper, but the Material version expects a TypedArray. I pass attributes.tint for that argument. I still need to confirm that this field really is the styled TypedArray and not some other object, because the hasValue checks run against attributes.typedArray. If the two differ, index 69 could resolve against the wrong array. The hasValue guards and the -1 and null defaults for the tint mode stay as they are. A test should inflate the view with a tint, with a tint mode, and with a font scale of at least 1.3. It should assert that the end margin is 0 at that scale, and that the tint list and mode match what the previous helpers produced.